The car care screen's generated binding still types its included loading-status layout as the old LoadingStatusBinding. The other list and loading bindings now use the renamed binding class for that include. This one should match them, so the project compiles and the included loading layout keeps being observed and rebound as before.

The CarCareFragmentBinding constructor currently casts bindings[4] to LoadingStatusBinding when it passes it to the base class. The onFieldChange case for local field 1 and the private onLoadingStatusChanged handler use the same type. Sibling bindings such as ListWithLoadingBinding, LoadingStatusListBinding, ListFragmentBinding, RecyclerStatusBinding and LoadingScrollBinding now refer to that included layout as ActionBinding2. So this file is probably out of step with the base class signature, and it fails to compile or cast correctly. The fix is to swap the type name at all three spots and leave the logic alone. The indices, local field count of 4, and dirty bit 0x2L stay the same. I won't add an adapter or keep the old type as an alias, because every other consumer already uses the new name directly.

Something else still needs a look: CarCareFragmentBaseBinding's constructor parameter and field probably have to take ActionBinding2 as well. A test should inflate the car care layout and check two things. The loadingStatus include must resolve to the new binding type. A change to that include must still mark the binding dirty and trigger a rebind.